The barcode dialog's generated data-binding class overrides its base-class methods under short, unclear names such as p, r, u, A, j, w, i and B. It also refers to its base types as androidx.databinding.e and androidx.lifecycle.z_2. Nobody can tell what these methods do, and they cannot be matched against the standard data-binding API. This also hides which lifecycle hooks are overridden.

I want the class to use the real data-binding and LiveData names throughout, like the other binding classes being cleaned up alongside it. Its behaviour must stay exactly the same. This matters so the dialog's binding can be read, debugged and kept in step with the library.

Today the class is wired like any generated binding. The constructor tags the root and creates a ClickListener as mCallback11, then calls r(). That method sets dirtyFlags to 0x8 and calls w(). p() reports whether dirtyFlags is non-zero. A(variableId, value) accepts only id 33: it stores the BarcodeDialogViewModel, sets bit 0x4, then calls i(33) and w(). j() reads and clears the flags. It registers cardNumber as field 0 and amountText as field 1 through B, pulls each value with d(), and formats the card number with AppUtils.INSTANCE.formatCardNumber. Read against the data-binding base class, these are clearly hasPendingBindings, invalidateAll, setVariable, executeBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The d() call is LiveData.getValue, and z_2 is MutableLiveData.

The problem is only naming. The opaque names mean every override has to be worked out from its body, and nothing checks that they line up with the library's method contracts. I'll rename each override and call to its library name and switch the imports to DataBindingComponent and MutableLiveData. I'm choosing straight renames over wrapping or rewriting the binding by hand, because the logic is already correct. The sibling bindings (prepaid-lost dialog, option item, order history) are getting the same treatment, with mapBindings, updateRegistration and IncludedLayouts.setIncludes. I'll keep this class consistent with them.

The one place where the rename is not mechanical is u. Its parameters are (localFieldId, index, object), but the library's onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters to (localFieldId, object, index) so the override actually matches. Otherwise it would fail to override, or the arguments would land in the wrong slots. The body must keep the same meaning after the reorder. Local field 0 is the card number, where only index 0 sets bit 0x1 and returns true. Local field 1 is the amount text and defers to onAmountTextChange(index). Any other local field returns false. The casts become MutableLiveData, and those locals are still unused.

Edge cases to preserve: setVariable returns false for any id other than 33 and leaves the flags alone. executeBindings must still tolerate a null view model and null LiveData, passing null into formatCardNumber as before. The bit masks 0x1, 0x2, 0x4 and 0x8 must not move. Beyond this file, the other binding classes need the same renames. Any remaining callers of the short names, probably in the BarcodeDialogBinding base or the binding mapper, still need a look so nothing is left calling the old names.

A test should pin down the following:
- After construction, hasPendingBindings is true.
- setVariable(33, viewModel) returns true, and any other id returns false.
- onFieldChange(0, liveData, 0) returns true, while a non-zero index returns false.
- An unknown local field id returns false.
- After executeBindings, the barcode number text shows the formatted card number and the amount text shows the view model's amount value.